In the history screen, searching by name or date crashes when an employee has no full name recorded. Rows that don't match the search also stay on screen instead of being hidden. The search should skip nameless entries safely and show only the rows that match.

In the history adapter's bind logic, when cSearch is set, the code calls sa.getFullName().contains(cSearch). It does this without checking whether the full name is null. A salarie with no name recorded therefore throws a NullPointerException as soon as any search text is entered. The if also has no else branch. A row whose name and nomDate both fail to match is left in whatever state the recycled holder was in, so stale, visible rows can show up among the results.

I'll guard the name test with a null check so that the nomDate test still applies to nameless entries. I'll also add an else branch that hides the row in the same way the existing non-match path already does: set the visibility to GONE and give it 0×0 layout params. That keeps the hiding consistent. The search stays a case-sensitive substring test, as the comment says. A test should put a salarie with a null name into the history, type a search, and check that nothing crashes and that the non-matching rows are GONE.